The context object that every formula-text method receives is called `ImageData`, yet it has nothing to do with images. It carries what decides how a formula is rendered as text: whether to use R1C1 or A1 notation, a rendering mode, and the owning workbook. The misleading name makes the formatting code hard to read and invites misuse. Rename it everywhere to something that says it renders formulas. Callers that construct it must use the new name. The text that formulas produce must not change.

Today each `appendRef` override on the reference classes takes an `ImageData`. The plain cell reference reads its `r1c1` flag to choose between A1 output, with `$` before absolute parts, and R1C1 output such as "R[2]", "R5" or bare "R". The external-reference variants read `mode` and `workbook.formulaTable`. When `mode` is 2 and the extern entry's `firstSheet & 0xffff` equals 0xFFFF, they write "#REF!". The sheet-bound variants make the same `firstSheet` check on their `externSheet` record. So the object really is a formula-rendering context, and only its type name is wrong.

I will rename the type and update every signature that mentions it. In this file that means all the `appendRef` overrides. Elsewhere it means `Formattable.appendTo`, `TextFormatter.writeRange` as implemented by `DoubleGrid`, `EmptyValue.appendTo` and `toText`, the `style` field and constructor of `SeparatedListFormatter`, `Codec.names`, and the construction site in `CellRef2`. More places probably exist, and the compiler will find them: every `@Override` must match its supertype exactly, so a missed site fails the build. I considered keeping `ImageData` as a deprecated subclass or alias, but that would leave two names for one concept. A full rename is cleaner. The fields it exposes (`r1c1`, `mode`, `workbook`) and the two-argument constructor keep their shape.

No logic changes. `SeparatedListFormatter` may still pass a null style, and nothing about that changes. Beyond a clean compile, tests should pin down unchanged output. They should cover A1 and R1C1 rendering of relative, absolute and same-row references, whole-row ranges like "R[-1]:R[1]", and "#REF!" for a deleted external sheet in mode 2.